The base resource class that backgrounds, borders, frames and filters all extend exposes its core accessors under single-letter names: m, i, q, h, n, d, o, f and c. At call sites such as BgManager's createResource, a reader cannot tell that n sets the icon file name or that o sets the icon location type without opening WBRes. The context, name, icon file name, icon type and icon bitmap accessors should have descriptive names, and every caller should use them. Behaviour must not change, so the edit stays low-risk and later work on the resource code is easier to read.

WBRes keeps a context, a name, an icon file name and an icon LocationType. Each has a one-letter setter and getter: m/i, q/h, n/d and o/f. There is also c, which loads the icon bitmap from those fields. In BgManager, createResource calls m, q, n and o, and the gradient items are built from each group entry's d(). The JSON group parser stores the "icon" field through n. Nothing in the class says what these letters mean, and because a whole family of resource types inherits them, the confusion spreads to every place that creates or reads a resource.

I will rename the methods in WBRes itself to setContext/getContext, setName/getName, setIconFileName/getIconFileName, setIconType/getIconType and getIconBitmap. I am not adding wrapper methods beside the old names, because that leaves two ways to do the same thing. The method bodies stay as they are, and the private context field is still called e. Renaming the base methods means every caller has to change at the same time or the build breaks. That covers BgManager, BackgroundResList, BorderResourceList, FrameSelectorView, SizeActivity and FilterAdapter, and probably other files too, so I need a project-wide search for the old names.

I have to be careful, because single letters also appear on subclasses. BackgroundImageRes still has M, L, B and C, and they are not part of this rename. I should check that no subclass overrides one of the renamed WBRes methods under its old letter, since such an override would silently stop overriding. A test should build a resource through createResource with online set to true and with online set to false. It should check that the icon file name is the uniqId for an online resource and the disk path otherwise, and that the icon type is ONLINE or ASSERT to match.